The repository callbacks in this file declare the Apollo response as non-null. Several other repositories declare the error as non-null too. On a failed request there is no response to pass, and on success there is no error, so these signatures cannot describe what actually arrives. That either forces fake values or crashes at the Kotlin boundary. Every repository handler should accept a missing response and a missing error, so callers check what they receive and failures reach them cleanly instead of breaking the callback.

Each function in SupportEventDetailsRepository takes a handler typed as a non-null Response paired with a nullable AlvotraError. The handler is probably passed on to CommonApolloCallback, as in the neighbouring repositories, or to ReportHelper.createReportMutation in the case of reportComment. On a network or GraphQL failure there is probably no Response to give, so a non-null parameter misstates the contract. Some sibling repositories, GiftingLikesRepository, GiftingPlanningRepository and SupporterRankRepository, go further and declare the error itself non-null. The shared callback probably already invokes handlers with either value absent, or is being aligned to do so.

The fix I am going for is to make the response nullable in every handler here. In the other repositories I make the error nullable too, so all of them share one shape: nullable response, nullable error. I considered a sealed result type, but that would mean rewriting CommonApolloCallback and every caller at once. A nullable pair keeps the existing callback plumbing and only changes the signatures. Because reportComment forwards its handler straight to ReportHelper, that helper's parameter type has to accept the nullable response as well. ReportDetailsRepository implements EditRepositoryInterface, so that interface's updateComment signature must change to match.

Every caller that dereferenced the response directly now has to null-check it, and I still need to find each one. A test should drive CommonApolloCallback through a failure and confirm the handler receives a null response with a non-null error. On success it should receive a response with a null error, and neither path should throw.